Screens and services from the older weather feature set (the fetures package) get their dependencies through their own application object. That object is never set up at launch, so those parts fail. App startup should also initialise that legacy application so both generations work.

App extends DaggerApplication and, in its startup block, runs a try/catch section and then schedules the notification service and location work with ThreadExtKt.postDelayed2. Nothing in that sequence creates or initialises WeatherApplication. Legacy code under fetures probably reaches its singletons and components through that application. Android only instantiates the application class named in the manifest, so WeatherApplication's onCreate never runs and those objects are probably never set up. The simplest fix is to build a WeatherApplication inside App's startup, attach App's baseContext and call onCreate. Rewriting every legacy caller to use App's Dagger component would mean touching all of fetures. attachBaseContext is protected on ContextWrapper, so WeatherApplication probably needs to expose it, and that still needs a look.

The call goes after the try/catch block and before the delayed work. That way the legacy state exists before the notification service and location work start, which the existing comment says happen 3 s and 5 s after onCreate. The new instance is never registered with the system, so anything in WeatherApplication that expects to be the real process application, such as registering lifecycle callbacks or casting getApplicationContext, needs checking. A test should launch the app and confirm that a legacy screen can fetch its dependencies without crashing.